The provider that hands out serializers and initial values by kind builds its list, enum and sealed serializers through project-local helpers and types: `ElementListSerializer` with a trailing 0, a `Serializer` array type, and `MiscUtils4.createEnumSerializer`. That is hard to read and hard to check against the kotlinx.serialization API we actually depend on. I want every kind to build its serializer with the library's own list serializer, enum factory and `KSerializer` type, in this file and in the sibling providers. Encoded data, serial names and the returned values must all stay the same.

Right now `invoke` switches on the kind. Kinds 0, 5, 13, 17, 25, 28 and the default branch each wrap an element serializer in `new ElementListSerializer(..., 0)`. Kinds 22, 25 and 27 build enum serializers through `MiscUtils4.createEnumSerializer(values, name)`. Kinds 18 and 21 pass a `new Serializer[]` array to `SealedSerializer`. The remaining kinds return companion serializers, `Unit.INSTANCE`, `Boolean.TRUE`, typography objects or Compose state holders. They have nothing to do with this work and I will leave them alone.

The problem is that these helper names hide what is really being built. It is unclear what the constant 0 means, and `MiscUtils4` says nothing about its purpose. The `Serializer` element type is probably just the library's `KSerializer` under another name, but a reader has to take that on trust. Because the same helper calls appear in `SerializerSupplier`, `ExploreSerializerProvider` and `SerializerFactory`, I want to move all of them together. That way no file is left mixing the two styles.

I could keep a thin local wrapper and only rename it. That would still leave a layer between these providers and kotlinx.serialization. Instead I will call the library directly:
- `ArrayListSerializer` from `kotlinx.serialization.internal` for lists.
- `EnumsKt.createSimpleEnumSerializer` for enums.
- `KSerializer` for the sealed serializer arrays and for the kind 13 local.

These are the APIs the generated serializers themselves use, so the resulting descriptors should match what the rest of the code expects.

Some details need care:
- The enum factory takes its arguments in the opposite order: the serial name comes first, then the values array. Each call site needs the swap, and every name string must stay exactly as it is. Examples are "com.velvizo.android.assignments.models.UnallocatedReason" and the `UpdateUserResponse.Error` and `UserActivity.Visit` names, because encoded data matches on them.
- Dropping the trailing 0 is only correct if that argument never changed behaviour. I should check what `ElementListSerializer` did with it before I delete anything.
- In the two `SealedSerializer` calls, the `KClass` array and the serializer array are paired by position. I will change only the array's element type and keep the order and the number of entries.
- The reads of `TravellerData.Companion`, `TravellerStoredData.Companion`, `TypeaheadResponse.Companion` and `UpdateUserResponse.Companion` force class initialisation, so they have to stay where they are.
- The comment on kind 13 describes the list wrapping in terms of the old constructor. It is worth a look afterwards so it does not mislead.

Beyond this file, the same substitution has to go through `SerializerSupplier`, `ExploreSerializerProvider`, `SerializerFactory` and probably other providers with the same pattern. Each one needs the matching kotlinx.serialization imports. Once nothing references `ElementListSerializer` and `MiscUtils4.createEnumSerializer`, I should check whether they are still used anywhere before deciding what to do with them.

A test should invoke each affected kind and check the following:
- The list kinds produce a serializer that round-trips a list of the element type. Its element descriptor should be the same as before.
- The enum kinds report the same serial name string and encode constants by name.
- The sealed kinds for `TypeaheadResponse.Result` still decode each of the five subtypes to the right class.
- `UiText` still has no registered subtypes.

A quick check that the non-serializer kinds still return `Unit.INSTANCE` and `Boolean.TRUE` would show the switch arms were not disturbed.